The select-mode screen, like the other shuffle screens, uses a binding type and view members with names that say nothing about what they are: ClassMiddleware, InterfaceReader, PreferencesJava, PrivacyFilter. Nobody can tell which one is the letters, words, paragraphs or help card without opening the layout. The binding and its views should carry names that match the screen and what each button does, so the code and the tests can be read and kept up to date.

Right now FragmentSelectMode keeps its binding as a PreferencesImplementationMiddleware. It inflates that through a static ClassMiddleware(inflater, container, false) and returns the root by calling PrivacyFilter(). Four click listeners hang off members with the same kind of unclear names. One member name, PrivacyFilter, is used both as the root accessor and as the help button. I want to use the standard generated binding for this screen, FragmentSelectModeBinding, with inflate(...) and root, and the layout ids btLetters, btWords, btParagraphs and btHelp. This follows the way view binding names things, which is better than renaming by hand. The navigation targets and the help dialog stay as they are.

Other code has to change with it. ShuffleScreensTest takes a Function over this binding type and picks cards such as b -> b.btLetters, so its signature and lambdas need updating. The letters, words and paragraphs fragments get the same kind of renames. The layout XML ids probably have to match as well, which still needs a look. The tests should pin down that clicking each card opens the expected fragment, and that the letters screen still shuffles input into result.